The tests meant to prove that a login or a medical enquiry abandoned before its answer arrives is left alone don't really prove it. The tap lets the answer arrive before the screen is torn down. They should leave the request truly in flight at teardown.

In the accounts test, the login-abandoned case types the email and password, then taps btnLogin through the shared click helper. Next it pauses, stops and destroys the activity, settles for 1500 ms, and asserts that no activity was started. The click helper probably turns the main looper after the tap, and so does MainScreen.click in the enquiry test. In that turn the reply can be delivered while the screen is still alive. The assertion then checks a different case from the one the test is named for, and it could pass or fail for the wrong reason.

I'll skip the helper and call the tap's own handler directly. I'll look up the LoginFragment in the activity's fragment manager and call loginClick with the real button view. Nothing in between gets a chance to run the looper, and a comment will say so. A missing fragment makes the lookup throw, which is a loud enough failure. The enquiry test gets the same treatment: it calls onSendClicked on the MedinfoFragment found in flContent. What the tests must pin down is that a reply arriving after destroy starts nothing.